When someone swipes through every card before the next page of people arrives, the "no one around" message appears. It stays up even after the page loads, so the new people are never shown. Also, rotating the screen makes the next request ask for a page that was already loaded instead of the following one. People who swipe quickly or turn the device see an empty screen or repeated people. The wanted outcome: a page that arrives late replaces the empty message with cards, starting at the first card, and a recreated view continues from the last page loaded.

Today `pageNumber` is an instance field that starts at 1, while `opponents` is static. When the fragment is recreated, the people list survives but the page counter goes back to 1. The next load-more request then asks for page 2 again, not the page after the last one loaded. I'll make `pageNumber` static like `opponents`. I'll also reset it to 1 in the `savedInstanceState == null` branch, next to `currentPersonIndex = 0`, so a genuinely fresh start still begins from the intent's batch.

The empty-list case is the other gap. When a swipe runs past the end of `opponents`, the code shows the no-one-around message and leaves `currentCardIndex` on the swiped card. As far as I can tell, that path never asks for a redraw once the page callback arrives. So I'll set `loadPending = true` there. The callback's redraw then needs to be guarded: it should only act while `noOneAround` is still true and `getView()` is not null. Otherwise a late page could disturb a stack the user is already looking at, or touch a dead view. When it does act, the stack has to return to its laid-out order. I'll set `currentCardIndex` to 0, clear each card's touch listener, and call `bringToFront` from the last card down to the first so card1 ends on top. Then I'll hide the message and call `showCardsOrEmpty()` with the current person. Just calling `showCardsOrEmpty()` alone would leave cards in whatever order and listener state the swipes left behind.

A test should seed enough people for several pages and hold the stub server back until the user has disliked every loaded card. It should check that the message shows, then goes away with card1 visible once the page lands. After that, it should recreate the activity, swipe a bit more, and check that the next `/look` request asks for page 3.